ReprintSettingLoadCoroutine still starts its settings work through an unclear helper, e90.j_2.c, and declares a raw Function1. That makes the code hard to read and maintain. It should use the ordinary kotlinx.coroutines and kotlin types that the rest of the codebase is moving to, with the same behaviour.

Today the block gets the activity's ReprintViewModel and calls e90.j_2.c with the view model's viewModelScope, two nulls, a new SettingItemSuspendLambda, the mask 3 and a trailing null. It then returns Unit.INSTANCE. That argument shape fits a launch with default context and start, so I'm replacing the call with kotlinx.coroutines.BuildersKt.launch$default and keeping the same arguments. The same swap is being made in the sibling listeners and coroutines, such as DraftListClickListener and WxaUrlSearchCoroutine, so I'm matching their form rather than adding a wrapper. The result is not stored, so nothing here needs the returned Job.

The class also implements a raw Function1. I'm making it Function1<Object, Object>, which matches how WxaUrlSearchCoroutine now declares Function2. No logic changes. A test should pin down that invoking the block launches SettingItemSuspendLambda once in the view model's scope, and that the launch is cancelled when the view model is cleared.